The device ID code in DeviceInfo is hard to read. Local names like `os` hold the device model, and `and` and the helper `getAndroid` actually refer to the Android ID. There are also throwaway temporaries. Please clean up the naming so the code says what it means. The generated ID must stay exactly the same, because changing it would break existing identification.

Right now getPodid reads android.os.Build.MODEL into a variable called `os`. It gets the secure ANDROID_ID through a helper called getAndroid() and stores it in `and`. Then it concatenates model, vendorId, Android ID and serial, hashes the result with MD5, and returns the first 18 decimal digits. The misleading names are the main problem. I'll rename `os` to `model`, `and` to `androidId`, and the helper to getAndroidId. I'll also return the substring and the Settings.Secure lookup directly instead of going through single-use locals.

The concatenation order and the substring bounds have to stay untouched, since any change there would shift every device's ID. The null-gContext path still returns an empty string, and the catch block is unchanged. getAndroidId is private, so only callers inside this class need updating, and I should grep for any other use of getAndroid. A test should confirm that getPodid returns the same value as before for fixed inputs.